On the outbound batch screen, the check against the maximum deliverable quantity drops the fractional part of batch quantities. A SKU with batches of 1.5 and 1.5 is counted as 2, not 3. A total slightly over the limit, such as 40.5 when 40 are left, can slip through, even though the full fractional quantities are then sent to the server. The check should compare the true sum.

Right now the validation loop in the next button's click handler restarts `totalQuantity` at zero for each `SkuItem`. It holds the total as an int, and every addition is `totalQuantity = (int) (totalQuantity + skuBatch.quantity)`, so the fraction is cut off after each step. The payload built later puts the raw double `skuBatch.quantity` into each batch object. That means the server can receive a sum greater than the maximum that the client just accepted. The comment there even calls out this mismatch. The fix is to make `totalQuantity` a double and add the quantities without a cast. The check then uses the same values that get sent. I don't want to round or add an epsilon. A total equal to the maximum is already allowed, and exact sums like 1.5 + 1.5 come out as 3 in a double.

The comparison after the loop, which still allows a total equal to the maximum and shows a toast on failure, can stay as it is. Comparing a double with the maximum should work either way, but I'll check what type the maximum is. I'll also update both comments so they describe summing with fractions. A test should type 40.5 when 40 are left and expect the "not greater than max deliverable quantity" toast, with no shipment state change. It should sit alongside the existing case for 41.